The AspectRatioImageView constructor reads its XML attributes by hard-coded index positions (0–3). A comment says these must match the order of R.styleable.AspectRatioImageView. That silently breaks if the styleable's attributes are reordered, added or renamed, because the view would then read the wrong values. The attributes should be looked up robustly so this can't happen. onMeasure also computes several measure-spec values it never uses, and that dead code should go.

Right now the constructor calls a.getInt(0, 0), a.getFloat(1, …), a.getResourceId(2, -1) and a.getFloat(3, …). It relies on a comment stating that index 0 is the adjust flags, 1 the height ratio, 2 the ancestor id and 3 the width ratio. Those positions come from how the resource tooling orders the styleable's entries, which is probably alphabetical. Adding or renaming an attribute would shift them without any compile error. The generated R.styleable.AspectRatioImageView_adjust, _heightRatio, _parentId and _widthRatio constants already encode the correct positions. Using them removes the fragility and lets the comment go. The defaults stay as they are: 0 for features, -1 for parentId, 1.0f for both ratios. The bit logic for adjustHeight and adjustWidth is untouched. I'm assuming the attribute names in the styleable XML match those constant names, and that still needs a look before I rely on it.

In onMeasure, widthMean, heightMean, widthSize and heightSize are declared near the top. If the rest of the method never reads them, they are dead and can be dropped. I need to confirm nothing further down uses them, or the build will fail. A useful test inflates the view from XML with distinct width and height ratios, a parentId and each adjust value. It then checks that the fields match, especially that the width and height ratios aren't swapped.